Several light-control fragments warn users who toggle too fast through a method named simply `Dialog()`. The name says nothing about what it does and looks like a type name. It should be renamed to say that it shows the "operate too frequently" warning, so the click-throttling code is easier to read and maintain.

In EditRgbLightFragment, the switch's onCheckedChanged compares the current time with lastClickTime. If the gap is above 0 and under 500 ms, it calls `Dialog()` and reverts the switch. `Dialog()` builds a non-cancelable AlertDialog with the operate_frequently string. The same pattern exists in EditRgbGroupFragment, and in AllLightsAndGroupsFragment, where the check is driven by Utils.isFastDoubleClick(). A bare `Dialog` reads like a constructor or a clash with the framework Dialog class. I'll rename it to showOperateFrequentlyDialog in all three fragments so they stay consistent.

I'm not moving it into a shared helper or BaseFragment yet. That would change structure and visibility (public in the edit fragments, private in AllLightsAndGroupsFragment), and it deserves its own change. Behaviour stays the same. I still need to search for any other callers of the public `Dialog()`, for example from activities, and update them. A test only needs to confirm that a rapid second toggle still shows the same message and reverts the switch.